The shared `ResultCallback` interface does not let a caller say what a failure carries. Some callers pass an `ApiError`, others an `ApiError2` or a plain `String`, and the type system never sees the difference. The interface should be parameterised on both the success value and the error value, so each implementer can state both. The point-home screen's view model and its repository must keep compiling and keep behaving exactly as they do today, without yet committing to concrete result or error types.

Today `PointHomeViewModel` hands its repository anonymous `ResultCallback` objects written in the bare form. There is one each in `fetchPointData`, the gift-bag load, `pointExchange`, sign-in and `resetSignPushStatus`. Each `onSuccess(data: Any?)` casts `data` to the expected bean, such as `PointHomeBean?`, `SignResultBean?` or `SignPushSetResp?`, and passes it on. Once the interface carries a success type and an error type, every implementer and every parameter declaration has to name both, or the code stops compiling.

The matching `PointHomeRepository` methods are moving to `ResultCallback<Any?, Any?>`. So the simplest consistent step is for each anonymous object here to declare `ResultCallback<Any?, Any?>` too. I could tighten each one to its real bean type and a concrete error class. But that means changing the repository contracts and checking how their failure paths report errors, which probably differs per endpoint. That belongs to a separate pass. Keeping `Any?` in both slots leaves the existing casts and failure handling untouched. The `onFail` overrides, which are not among the lines I'm touching, probably already take `Any?` and should still line up; I'll confirm when compiling.

The same mechanical update is needed wherever a bare or single-argument `ResultCallback` is used. That includes other repositories, payment and popup callbacks, the upgrade check, and Java implementers such as `PublishCallback`, which can name `ApiError` directly. There is nothing new to test here, since behaviour is unchanged. The main check is that everything compiles and that the point-home flows still deliver the same casted results on success and the same handling on failure.